The story data now names the tap-every-picture round type "DISCOVERY" instead of "HOTSPOT", so the story mission screen no longer recognises those rounds. It should build them again so that stories such as "beh" play from the intro through to their end.

StoryMissionGameScreen builds each round by comparing the round's roundType string with its constants. ROUND_HOTSPOT currently holds "HOTSPOT", but the story data now writes that round as "DISCOVERY". The tap-every-word-picture round therefore matches nothing. I expect the real value is what the data uses, and the class header comment should say DISCOVERY as well.

The smallest fix is to change the value of ROUND_HOTSPOT and leave its name alone, so the other code that uses the constant stays as it is. Renaming the constant would be tidier, but it touches more lines for no change in behaviour. The hotspots field and the "hotspot_" actor names keep their current spelling. The story test is being moved to the "beh" story with pin "beh_game_7", and its comment now reads DISCOVERY. It should still check that totalRounds is 4, that tapping every hotspot moves on to round 2, and that the story plays through to its end. I still need to look through the rest of story.json for any round left as "HOTSPOT".